The class that backs ImageRepository is named MovieListSync, but its job is syncing a movie's images, not lists. The misleading name confuses anyone wiring up or reading the image path. It should carry a name that matches what it does, everywhere it is referenced.

Today ImageRepository.observeImages casts its imageSource to MovieListSync to reach getDatabaseHolder().transactionRunner.database.imageDao(). The top-level syncImages helper casts the same way and calls syncImages(movieId). IndexStepContinuation holds MovieListSync references, and the Koin dataModule builds MovieListSync(get(), get()) and injects it into ImageRepository. The class has syncImages, and the doc comments say it is where images come from. Still, its name suggests list syncing, which is misleading. I'll rename it to MovieImageSync rather than add an alias or a wrapper, because a plain rename keeps one name and changes no behaviour.

The rename has to reach every reference: the import and cast in ImageRepository, its ClassCastException comment, the syncImages helper and its KDoc, the continuation's fields and constructor parameter, the comments on MovieApi and ImageDataSource, and both registrations in the module. The casts still assume imageSource is that class, and the rename leaves that assumption as it is. Any other references in unlisted files still need a search. A test should check that the Koin graph resolves ImageRepository with MovieImageSync and that observeImages and syncImages still work without a cast failure.